Picking layers in a layered velocity model by hand, trace by trace, is slow. I want every trace labelled with the layer whose head wave arrives first at that trace's Offset. That is either the first layer's direct wave or a refraction off a deeper, faster layer. Later delay-time steps can then group the traces by that label.

Today LayeredModel keeps its layers as arrays holding velocity at index 0 and thickness at index 1. Nothing uses them to classify records, so I'll add a method that takes a DataSet2 and the name of a new trace-level Int column. Adding a column to the schema does not grow the existing records, so I call refreshRecords after addColumn. That gives every record a slot, which starts out missing. For each record I take the absolute Offset, so split spreads on both sides of the source count the same. Then for each layer i I compute the head-wave time: x/v plus, for each layer k above it, 2·h_k·sqrt(1/v_k² − 1/v²), clamped at zero. The smallest time wins, and the record gets i+1.

I compare times per record instead of working out crossover distances. That keeps the code short and holds whatever the layer order. A layer is a candidate only if it is the first, or if it is faster than the layer directly above. A record whose Offset is NaN never passes the less-than test, so it keeps the missing value. If the model has no layers, every record stays missing. Offset probably has to be filled first, for example through Balancer.balance. Tests should cover a two-layer case on each side of the crossover distance, a negative offset, and a record with no Offset.